The top destinations screen sometimes opens the wrong site. A site ID that appears inside another site's key, such as "12" inside "112;7", counts as a match. A filter result that arrives before the site list has loaded also crashes the screen. The filtered site should be the exact one the user picked, and an early result should not crash.

filterSiteData has two problems. It picks a site by checking whether getSiteIdCustomerIdKey() contains model.getSiteId(). That is a substring test, so "12" matches the key "112;7", and whichever site comes first in mAllSites wins. It also reads mAllSites without checking for null. This happens both in the loop and in the fallback to mAllSites.get(0), so a filter result that arrives before the list loads throws. The key is "siteId;customerId", so I'll split on ";" and compare the first part to the site ID with equals. I won't use startsWith, because it still matches IDs like "1" against "112".

For the null case, I'll add mAllSites != null to the outer guard, so an early result is simply not applied here. I haven't checked whether it gets applied later once the list loads; I still need to look at the load path. The fallback get(0) still assumes a non-empty list, which is worth noting.

Tests should cover three cases: "112;7" picks site 112 and not 12, a key with no matching site leaves the view unchanged, and a null mAllSites does not throw.